Code outside the exercise template classes cannot read their internal state. That includes the exercise model, the current variant, the parsed exercise JSON, the option views and whether initialization failed. External code, such as tests or a host screen, needs to inspect these to check how an exercise was built and rendered.

LayoutTKT takes its ExerciseModel and variant as private constructor properties. It keeps the parsed ExerciseJson, the optionViews list and the initFailed flag as private members. Only the class itself can see what it parsed, which option views it created, or whether its init block failed. ExerciseAnalysisView and DhtExerciseView hide their optionViews and model the same way. Another component could ask the template for its state, but that state is unreachable today, so it has nowhere to look.

The smallest fix is to drop the private modifier on exactly those members and keep their mutability as it is. variant and initFailed stay var, and the rest stay val. I leave analyzeBinding, subjectViews and autoQuestion3 private because nothing needs them yet. I prefer this to adding accessor methods or a state snapshot type, because it adds no new names and changes no behaviour. Callers that use these members probably still need a check, along with the other templates changed alongside. A test should build a template, then assert the number of entries in optionViews and the value of initFailed, for both good and malformed model data.